Culture-invariant number handling is spread across several overlapping helpers, such as NumberFormats in a globalization package, CultureInfo.INVARIANT, FormatProvider.DEFAULT and others. Callers mix them inconsistently. Numbers in protocol text such as time offsets, boundaries and HTML entities should be read and written the same invariant way everywhere, through one shared convention.

In this file, parseDate splits an offset like hh:mm or hh:mm:ss into parts. It parses each part with IntConverter.parseInt(parts[index], NumberFormats.DEFAULT), importing NumberFormats from the private_.globalization package. Other files reach for CultureInfo.invariantCulture, CultureInfo.INVARIANT or FormatProvider.DEFAULT to mean the same thing. That is why the call sites name several different providers. The single invariant style now lives in private_.formatting as NumberStyle.DEFAULT, built on Locale.ROOT with no grouping, so I point this parse at it as well.

The edit here is only the import and the one argument. The split, the seconds defaulting to 0 when there are only two parts, and the TimeOffset construction all stay as they are. I still need to confirm that IntConverter.parseInt has an overload that takes NumberStyle, and that no other reference to the old NumberFormats stays in this file. A test should parse offsets such as "+05:30" and "-03:00:15" and check the hours, minutes and seconds. It should also check that the result does not depend on the default locale.